The GIF, category, rate, status and app-info tasks take their request as an `okhttp3.aa` and call `HttpHelper.postRequest`. That type name is unclear and hard to work with. They should use OkHttp's public `RequestBody` type and the renamed `HttpHelper.request` helper, so the network tasks read clearly and agree with one another.

Today `GifTask` stores its request as `aa`, takes an `aa` in its constructor and passes it to `HttpHelper.postRequest(AppConfig.serverUrl, request)` inside `loadGifs`. The sibling tasks (`CategoryTask`, `RateTask`, `StatusTask`, `AppInfoTask`) follow the same pattern. The type name tells a reader nothing, and it ties every caller to an unclear identifier instead of OkHttp's documented `RequestBody`. I switch the import, field and constructor parameter to `RequestBody` and call `HttpHelper.request`. That way the whole task package moves together, and the new `RateWallpaperTask` uses the same signature.

Behaviour in `GifTask` should otherwise stay put. The HTTP call stays outside the try block, so its own exceptions are still not caught there, while JSON parse failures still are. I am not moving it inside the try in this pass. `HttpHelper` itself needs a look to confirm `request` takes a `RequestBody`. Every caller that builds these tasks has to pass a `RequestBody`. A test should check that `GifTask` hands its body unchanged to `HttpHelper.request` with `AppConfig.serverUrl`.